When the site refuses a registration, for example because the e-mail address is invalid, the sign-up dialog stays stuck in its loading state. The user can't correct the field and try again. The refused form should come back showing the site's message, so the user can fix it and resubmit.

In RefreshObserver, a successful registration sets registerLoading to false and userState to true. The failure branch only calls notificationManager.showError(register.getError()), and its own comment says it leaves loading as it was. So registerLoading stays true, and the dialog probably keeps showing its progress state instead of the editable register form. I plan to post false to registerLoading after showing the error and leave userState alone, because the user is still not logged in. I don't want to reset the whole dialog to its main layout, since that would throw away what the user typed and force them to start over.

The register test should start with a bad e-mail such as "heron.at.lake" and tap register. It then waits until the dialog's window shows "E-mail address is invalid." and registerLayout is visible again. After that it types a valid address, submits again, and goes on to log in with the mailed password as before. The second submission is the real check that the form is usable again. The test name should say it covers the refused-form path.